Event-bus calls across the app go through a separate wrapper, EventBus2, while subscriber annotations such as @Subscribe and ThreadMode come from greenrobot's EventBus. Registrations, unregistrations and posts should all go through greenrobot's EventBus directly, so senders and receivers share one bus.

In PlaySectionAdapter, onAttachedToRecyclerView registers the adapter through EventBus2.getDefault() and onDetachedFromRecyclerView unregisters it the same way. Its handler annotations, @Subscribe and ThreadMode, are imported from org.greenrobot.eventbus. Many other classes also post through EventBus2, among them the scan and reward callbacks, the focus-list fragments, BlinkDetailV2ViewModel, UploadEditActivity and CommentInputActivity. It is unclear what EventBus2 adds. Mixing it with greenrobot's annotations is risky if any caller already uses EventBus directly, so I am switching every call site to EventBus.getDefault() rather than keeping the wrapper.

The adapter has to stay symmetric. Register and unregister must both use the same default bus, or a detached adapter keeps receiving ChapterChangeEvent. Posters such as the one for CodeImageScanClick need to hit that same instance. I still need to find any remaining EventBus2 users in other files. A test should attach and detach the adapter and check that a posted ChapterChangeEvent reaches it only while it is attached.